The profile screen still uses the old shared-component names and APIs. Profile items now arrive as a ProfileItemsBundle, not a ProfileItemsModel. The action-buttons view takes its click handler as a settable property, not through a setter method. The presenter's scope wrapper has also been renamed. Until the fragment is updated to match, it does not compile against the updated components.

Right now ProfileFragment imports ProfileItemsModel, and its showItems override takes that type. It then hands the list to adapter.submitList, with a callback that tells the presenter through onItemsShown. It also wires the action buttons with setOnActionsClickListener. The shared types have moved on. The items container is now ProfileItemsBundle. The presenter's ScopeWrapper has become CoroutineScopeWrapper. The action-buttons view apparently exposes onActionsClickListener as a property that holds a lambda. The fragment has to follow all of this, or it breaks the build.

I'm keeping the edit mechanical: switch the import and the parameter type, and assign the lambda to the property. I'll leave the behaviour alone. onItemsShown still has to run in the submitList commit callback, so currentList already holds the new items when the presenter reacts. I also need to check that the ProfileView interface and onItemsShown in the presenter now use ProfileItemsBundle, because otherwise the override won't match. A test should pin down two things: tapping an action button still reaches presenter.onActionButtonClick, and onItemsShown fires only after the list has been committed.